ReviewJobsTest carries its own copy of the `later()` helper. The helper works around ClickUtils' double-tap guard, and AuthJobsTest already has the same helper with the same comment. Two copies of this workaround can drift apart. The review tests should share the single helper so the guard is handled the same way in both test classes.

Right now ReviewJobsTest defines a private-to-package static `later()` that calls `ClickUtils.isFastDoubleClick(View.NO_ID)`. The comment on it explains the reason: ClickUtils ignores a second tap on the same control within 2 s, and it remembers this process-wide. A guarded tap on no control lets the next real tap through. AuthJobsTest has the identical method and comment, but there it is only package-visible. ReviewJobsTest sits outside the entrance package, since it imports from `com.lm.farmers.entrance.AuthJobsTest`, so it can't reach it. That is probably why the copy exists.

I'll make AuthJobsTest's `later()` public and static-import it into ReviewJobsTest, the same way `authState`, `logIn`, `register` and `token` already come in. Then I'll delete the local copy and the `ClickUtils` import, which nothing else in this file uses. I'm keeping the helper in AuthJobsTest rather than moving it into JobSupport because AuthJobsTest already serves as the source of shared entrance helpers, and that keeps the change small. Call sites of `later()` in ReviewJobsTest stay textually the same. The review tests should still pass unchanged, which shows the shared helper behaves like the old copy.